When the main screen is opened with the "Info" destination, tapping the tracker tab doesn't stay on the tracker: the app jumps straight back to the info tab. The set-alarm icon in the toolbar also appears after launch even when the info tab is showing, though it belongs to the tracker. And when the screen is opened without a destination (or with an unrecognised one), saving an alarm from the toolbar stores no alarm time at all. The tracker tab should open and stay open, the alarm icon should follow the tracker tab, and a saved alarm should always record its time for the current mode.

Right now `setTitleToolbar()` maps `keyScreenFromMainNew` to a toolbar title. For "Info" it also switches to the info tab, and null or any other value is treated like "Blood". It is called from two places. The first is at launch, right after the initial navigation, and there switching to the info tab is exactly what "Info" should do. The second is the tracker tab handler, which calls `navigate(R.id.fragment_blood_heart)` and then `setTitleToolbar()` to restore the mode title. With "Info" as the extra, that second call sends the user back to the info tab at once, so the tracker can never be reached.

I want one title mapping, not two copies, so I'll give `setTitleToolbar` an `openInfo` parameter that defaults to true. The launch call keeps its current behaviour unchanged. The tracker handler passes false, and then "Info" falls through to the final branch, which sets the Blood title and stays on the tracker. Another option is to clear or rewrite `keyScreenFromMainNew` after launch. But that field is read elsewhere, for example in the alarm dialog callback today, and changing it would quietly alter those paths. An explicit flag is easier to reason about.

The alarm icon is set to `View.VISIBLE` unconditionally after launch. When launch ends on the info tab, the icon shows where the tab handlers would hide it. I'll make it depend on `currentFragmentId == R.id.fragment_blood_heart`, so it is visible only on the tracker and gone otherwise, matching what the tab handlers already do. I still need to confirm that `currentFragmentId` is up to date by that point, meaning after the possible second navigation to the info tab inside `setTitleToolbar()`.

The alarm save callback branches on `keyScreenFromMainNew`. It handles "Blood" or "Info" as blood and "HeartRate" as heart rate. Anything else, including a missing extra, stores nothing, yet `apply()` still runs and the service is restarted. That conflicts with the rule that null behaves like "Blood". I'll branch on `bloodOrHeartRate` instead, since it should hold the mode the dialog was opened in. I need to check that it really resolves to "Blood" when the extra is absent or unknown, and to "HeartRate" for the heart rate launch. If it doesn't, the null case would still store nothing. The sound and vibrate keys stay shared between both branches, and only the time key differs.

Two tests should cover this. The first starts the activity with `toScreen` set to "Info", taps `ll_tracker`, and asserts that the nav host's current destination is `fragment_blood_heart`. The second starts the activity with no extra, taps `iv_set_alarm`, saves the dialog, and asserts that `dateAlarmBlood` is now stored. It would also be worth checking that the alarm icon is gone after an "Info" launch and that a "HeartRate" save still writes `dateAlarmHeartRate`.